The refresh-member observer in MemberManagerActivity casts mActivity to LifecycleOwner even though it already is one. The redundant cast adds noise and needs an extra import. Clean it up so the observer reads simply, with the reload behavior left as it is.

In initLiveDataObserve, the REFRESH_MEMBER subscription on LiveEventBus calls observe with mActivity cast to LifecycleOwner. mActivity is probably typed as an activity subclass, which already implements LifecycleOwner, so the cast adds nothing and the compiler likely flags it as redundant. The cast is also the only reason androidx.lifecycle.LifecycleOwner is imported here. That needs a quick check before I drop the import.

The fix is to pass mActivity straight to observe and delete the now-unused import. I should confirm mActivity's declared type in BaseActivity really is a LifecycleOwner, or the call won't compile. The lambda stays unchanged: it still calls requestGetMemberList only when the payload is true, and ignores false and null. A test only needs to confirm that posting true to REFRESH_MEMBER still triggers a reload and that false does not.